A horizontal teleporter is meant to be a full three-by-three ring of bases, but today four bases beside the middle block are enough to form one, and the diagonal corners are never required. Breaking a corner base also leaves a formed teleporter standing with its channel still registered. Only a complete eight-base ring should form a horizontal teleporter, and breaking any base of that ring, corners included, should turn the center back into a base and drop its channel.

In the horizontal frame check, for each horizontal facing I take sidepos as the neighbour and compute corner as pos offset by horizontal.func_176746_e(). Rotating a horizontal facing around Y only gives another horizontal facing, so this "corner" is simply another side neighbour of pos. Across the four facings the loop checks the four side blocks twice and never looks at a diagonal. That is why four bases without corners count as a ring. The fix is to offset from sidepos instead of from pos, so the corner becomes the diagonal next to that side. Over the four facings this covers all four diagonals, and I don't need a separate loop over dx and dz. The comment should then say the corner is reached from the side by turning.

func_180663_b has the same mistake in its loop over horizontal facings: it offsets pos by the rotated facing, which again is a side position. A broken corner base therefore never finds the center diagonal to it. I will offset by horizontal first and then by the rotated facing, and update the javadoc to mention horizontal corners. The vertical ring handling should still get a quick look to make sure it already treats its corners correctly.

Tests should build teleporters from all eight surrounding bases. They should check that the four side bases alone leave the middle as a plain base with no tile entity. They should also check that breaking a diagonal base reverts the center to a base.